In loadImageList, the local names are confusing. The list of image ids is called "imageulist", and the loop variable is "items" even though each pass holds a single folder entry. This makes the image-viewer setup hard to read. The names should say what they hold, and behaviour should not change.

loadImageList walks folderItems.element and keeps the id of every entry whose mime contains "image". It finds the tapped item's position in that image-only list, which is -1 if the id is absent, and stores the list in DataHolderforImageViewer.INSTANCE.imagePaths. It then launches loadPhotoViewerFragment on the main dispatcher without awaiting it. The code works, but "imageulist" is an unclear name, and "items" reads like a collection when it is one SignInListItem. I'm renaming them to imageIds and folderItem, because the list holds ids and not paths or URIs. I'm keeping the Ref.IntRef, the indexOf lookup and the fire-and-forget launch exactly as they are, so this stays a pure rename.

loadVideoList has the same flaws, "videouri" and "items", so I'm renaming those as well, to videoInfos and folderItem. That keeps the two loaders parallel. No test should need changing. Any existing check should still see the same filtered list, the same index and the -1 case for a missing id.